The bar chart setup in BarChartView calls the charting library's data classes through single-letter methods such as E, G, F, e, u, v, w, z and g. Nobody can tell from reading it which call attaches bar, line or candle data, which fetches a data set, or which sets the value formatter, text colour or text size. The library's data API should be used through descriptive names, here as in the other charts, so the code can be read and maintained. Chart behaviour must stay exactly the same.

Right now the method builds a CombinedData, feeds it a BarData built from klineData.getDataSet() plus an empty LineData and an empty CandleData through E, G and F, and sets it on the chart. It then casts the first bar data set to DataSetStyle to install a FloatValueFormatter. It also installs a bar-data-wide formatter through u that only labels a value equal to the model at topIndex, appending "%". Finally it sets the label colour to #282828 and the size to 12 through v and w. The logic is fine. The problem is that these opaque names say nothing about what each call does.

I'm mapping each call to the descriptive method it corresponds to. E, G and F become setData, with the argument type picking the overload. That means each argument must stay typed as BarData, LineData or CandleData so the right slot is filled. e(0) becomes getDataSetByIndex, u becomes setValueFormatter, v and w become setValueTextColor and setValueTextSize, and z().g() becomes getBarData().getDataSets(). The library data classes probably expose these names now, since the sibling bar chart, pie view and line charts use the same vocabulary. I'm leaving chart-level calls like b0 and a0 alone, because this work is about the data classes only.

Nothing in the ordering changes. setData still runs before getBarData() is read, and setData(data0) still runs again at the end. Any remaining callers of the old short names elsewhere in the project still need a look so the build stays consistent. A test should check a few things: the combined data's bar slot holds the kline data set, index 0 carries the per-set formatter, and labels render in #282828 at size 12. It should also check that only the value matching the model at topIndex gets a "%" label.